The chat code compares message type, status, direction and chat type against standalone top-level enums (MessageType, MessageStatus, MessageDirection, ChatType). These duplicate enums that belong with EMMessage itself. Every comparison should use EMMessage's own nested enums, so there is one source of truth and callers stop importing loose types.

Right now SendStatusRunnable.run hides the duration text when the message type equals MessageType.VIDEO. It then branches on message.c against MessageStatus.SUCCESS and MessageStatus.FAIL. On FAIL it picks a toast from the error code: -2001, -2000, or a connection message for anything else. The same loose enums appear in ChatMessageAdapter, ChatActivity, ResendClickListener, ErrorMessageHandler and the ChatActivityTest assertions. I want all of them to refer to EMMessage.Type, EMMessage.Status, EMMessage.Direct and EMMessage.ChatType. Keeping the old top-level names as aliases would leave two parallel vocabularies, and a check written against one set could silently disagree with the other.

This is a rename only, so no behaviour should move. The SUCCESS branch still shows no toast, and the error-code handling stays the same. The old imports must go wherever they appear, and I still need to check the remaining users of those types. The existing ChatActivityTest already covers the SUCCESS and FAIL transitions and the failure toast text, so it should keep passing once it uses EMMessage.Status.